The VIP featured comics row on the premium sheet crashes when the featured list contains two equal entries, because each entry is used as its own lazy item key. Duplicate entries should simply be shown side by side instead of making the sheet throw.

In PremiumSheet, the featured section calls items() once for the isNotEmpty check and again inside the LazyRow, where each element is passed to item(it) as its key. Lazy layouts require unique keys, so two equal comics in the list make the row throw. The existing comment even warns about this. The fix is to stop passing the element as a key and call item with no key, so items are positioned by index and duplicates are allowed. I could instead build a composite key, say index plus element, but with no key the position already serves as identity, and the row is small and read-only. Losing stable keys only affects state or animation across reorders, which this row probably doesn't rely on.

I also read items() once into a local val featured and use it for both the emptiness check and the loop. That way the check and the rendering see the same list, instead of possibly getting different results from two calls. The outdated comment needs rewriting to match. A test should render the sheet with a list holding two equal comics and check that it shows both cards without throwing. It should also check that an empty list still hides the "VIP Featured comics" title and the row, and that clicking a card still calls onItemClick with that item.